Every time this class looks at a day's entry in the stored behavior data, it casts the element returned by `data.getDatelist().get(i)` to `DateInfoData`. That happens when matching a record date, when fetching a day's module list, and when updating counts or business ids. The casts make the code noisy and show that the date list is not typed strongly enough. We want the date list to be known to hold `DateInfoData`, so these lookups read cleanly without casts and a wrong element type is caught at compile time, with no change to how behavior is recorded.

Right now `UserBehavorStore` reaches into `data.getDatelist()` in several places: the two date-matching loops that pick an index before calling an `addModule` overload, the two `addModule(..., index)` methods that pull out a day's `getModulelist()`, and the two later loops that look up a module for a date and then either set its business id from `HandNearUserInfo` or bump its count. Every one of these wraps the list element in `((DateInfoData) ...)` before calling `getRecord_date()` or `getModulelist()`. That cast is only needed because the compiler can't tell what type `getDatelist()` returns, so it is probably a raw `ArrayList` or typed as `Object` elements.

The real problem is the declaration on the data holder, not the call sites. So the fix belongs there: the date list getter (and the field and setter behind it) should be typed as a list of `DateInfoData`. That work sits in the other file, probably the class that `data` is an instance of. Once it is generic, each cast here is redundant, and I can drop them so the expressions read `data.getDatelist().get(i).getRecord_date()` and `data.getDatelist().get(index).getModulelist()`. I'm not going to pull in a local variable or switch to enhanced for loops. The index `i` is passed on to `addModule`, and keeping the loop structure as it is keeps the change purely about typing.

I considered keeping the casts and just adding a typed helper in this class, but that would leave the raw list in place and keep the unchecked behaviour at every other call site. Fixing the type at its source is the smaller, more honest change. I also need to check how `data` is filled in. This class is `Serializable`, and the data may come from Java deserialization or from JSON parsing. Generics are erased at runtime, so deserialization behaves exactly as before. A JSON mapper, though, needs the generic field type to build `DateInfoData` objects rather than maps. That should only improve things, but I want to confirm no parser was leaning on the raw type and later casting.

Edge cases are about what already sits in the list. If anything ever put a non-`DateInfoData` element in it, the old code would have thrown a `ClassCastException` at the cast. Now the compiler rejects such inserts, and elements read from older stored data still get an implicit cast at the access point, so the runtime behaviour is unchanged. The null checks on `data` and `data.getDatelist()` stay as they are. Other users of `getDatelist()` elsewhere in the project probably also cast, and they need a look. Their casts become redundant but harmless, though any code that puts other types into the list would stop compiling.

A test should pin down that behaviour is unchanged. Recording a module for today's date string should add an entry under the matching `DateInfoData`. Recording the same four keys again should add nothing rather than a duplicate. The business-id update should still find the module by date and id. A round trip through whatever persistence mechanism is used should bring back a list whose elements are `DateInfoData` instances.